The scene base classes are moving to a new lifecycle vocabulary of attach, onEnter and stop. HospitalScene still overrides the old onCreateView, onStart and onDestroy hooks, so it needs to follow. Otherwise it falls out of step with its base class and with the sibling scenes that already use the new names.

Right now HospitalScene overrides onCreateView to keep rootView and a weak contextRef and to call PetGameUtils.cache.a. It overrides onStart, which passes null to super and starts animations only if the context is still alive. It overrides onDestroy, which calls cache.g(). The base-class hooks are being renamed to attach, onEnter and stop, and the other scenes (PetRoomScene, PetParkScene, ForestTreeScene) are switching over in the same pass. With the @Override annotations, HospitalScene would no longer compile against the new base, so I rename the three overrides and their super calls. The bodies stay as they are.

I keep the null passed to super.onEnter and the weak-context guard unchanged. The comment tying cache.a to cache.g needs to name stop instead of onDestroy. Other callers that drive these hooks probably need a look too. A test should check that entering the scene after attach still pairs cache.a with cache.g on stop.